The key handler for category and channel rows compares key codes and key actions against bare integers: 19–22 and 280–283 for the directions, 23/66/160 for confirm, 183–186 for the colour keys, and 0 for key down. The only guide to those numbers is a block comment at the top of the class. That makes the navigation, move-mode and colour-key logic hard to read and easy to get wrong when editing. It should read in terms of the named Android key and action constants, and behaviour must stay exactly the same. The same cleanup is wanted in the other key and focus handling code that still uses raw numbers.

Today this listener has two branches, one for category rows (kind 0) and one for channel rows. Each runs a switch on keyEvent.getKeyCode() with literal cases. 183–186 pick onKeyOne through onKeyFour on key down and consume key up. In move mode, 19/280 and 20/281 shift an item, gated by the 100 ms lastKeyTime check, and 23/66/160 end the move, call performClick and then onMoveFinished. Outside move mode, the up/down edges call onEdgeTop or onEdgeBottom when more than 500 ms have passed. 22/283 and, for channels, 21/282 clear focus and call the free-focus callbacks. Every getAction() test compares against 0.

There is no bug. The problem is readability. Beyond its first sentence, the class-level Javadoc exists only to decode those numbers. Anyone who adds a key or checks a branch has to cross-reference the comment, and a typo like 282 where 283 was meant would compile without complaint.

I'll swap each literal for its KeyEvent constant. The directions become KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT and KEYCODE_SYSTEM_NAVIGATION_UP/DOWN/LEFT/RIGHT. Confirm becomes KEYCODE_DPAD_CENTER, KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER. The colour keys become KEYCODE_PROG_RED/GREEN/YELLOW/BLUE, and action 0 becomes KeyEvent.ACTION_DOWN. These are compile-time int constants, so they work as switch case labels. The compiled comparisons stay identical, so I don't need local aliases or a lookup table. I considered pulling the duplicated category/channel logic into one shared helper while I'm here, but that would change structure and mix a behavioural risk into what should be a pure rename. I'll keep it out. Once the constants make the key codes self-explanatory, I'll trim the Javadoc to its first sentence. The inline comments about timing and consumption still carry real information, so they stay.

The edge cases are mostly about not changing semantics by accident. Case grouping has to stay the same, with DPAD_UP and SYSTEM_NAVIGATION_UP falling into the same block, and likewise for the others. The "!= 0" in the up-move branch must become "!= ACTION_DOWN", not an equality test. I shouldn't touch the asymmetries either. The category down-move has no upper bound check, while the channel one checks getItemCount() - 1. Category rows ignore left. Right returns false on key up. The 100 and 500 ms thresholds are timing values, not key codes, so they stay literal.

The same kind of literal shows up elsewhere. CustomPlayerView's progress-bar seek handling mixes KEYCODE_DPAD_LEFT/RIGHT with raw 282/283 and a comment explaining them. Those become the SYSTEM_NAVIGATION constants, and the comment goes. CustomLayoutManager compares the focus direction against 130 and 33, which are View.FOCUS_DOWN and View.FOCUS_UP, so I'll use those names. Other raw key or focus numbers may be left in the project, and that still needs a look.

Behaviour doesn't change, so a test should pin down that it stays the same. That means feeding synthetic KeyEvents to ItemKeyListener for each adapter kind. Colour keys on down should invoke the matching callback, and colour keys on up should be consumed. Move mode should swap on up/down after the 100 ms gap and finish on each confirm key. onEdgeTop should fire at row 0 with the last index. Left and right should invoke the free-focus callbacks on down and return false on up. Running that against both the system-navigation codes and the D-pad codes shows the constants map to the same values.